Merchant persistence and location checks are spread across separate helper classes, and the quantity picker still goes through the old `MerchantHelper`. We want merchant storage handled in a single place so that every screen saves a chosen merchant, including its logo, the same way.

Today `QuantityPickerObserver` imports `model.MerchantHelper` and calls `MerchantHelper.storeMerchant` on the chosen merchant right before breaking out of its loop. Merchants checked before it are not stored. Merchant handling now lives in `model.MerchantUtils`. Its `storeMerchant` delegates to `saveMerchant`, which returns null for a null or id-less merchant. For a `MerchantBackend` it saves the image through `VintageUtils.saveImage`, which therefore stops being private. It then does `insertOrReplace` on the merchant DAO. So this observer only needs its import and that one call pointed at `MerchantUtils`. The loop, the break and the "stored before the loop exits" comment stay as they are.

I'm keeping the `storeMerchant` name rather than switching callers to `saveMerchant`, so this file's edit stays a straight rename. Another caller aliases `MerchantUtils as MerchantHelper` for the same reason. Whether the old `MerchantHelper` classes still have other users needs a look before anything is deleted. A test should check that the selected merchant, and only that one, ends up in the database with its logo id set when the backend supplied an image.